Code outside FlightItemViewModel, such as the flight fragment or tests, cannot observe or check the grouped map items, the layer-one list or the layer-four list, because they are private. These are needed to drive the RecyclerView and map layers, so they should be readable from outside.

Right now groupedItems, layerOneItems and layerFourItems in FlightItemViewModel are private MutableLiveData fields. Nothing outside the class can observe them. The grouped LinkedHashMap is documented as the source for the RecyclerView, so the UI, and probably tests, need direct access. The simplest fix is to drop the private modifier. I could instead keep a private mutable backing field with a public LiveData getter, which would stop outsiders from writing. I'm accepting that those callers can now post values, which keeps this small, in line with the related repository members becoming internal.

Other files change alongside this. appendFlyElement changes from an extension on JSONArray into a plain function that takes the array, and the repository now reads selectedPointIds instead of checkedItems. Call sites of both probably need a look. A test should observe these three LiveData from outside the view model and check they carry the grouped map and the layer lists after initialisation.